The keyer dialog and the function-keys dialog call the same shared keyer through different method names for the same actions. One uses changeSpeed, pressKey and commitKey. The other uses setSpeed, stepSpeed, getWeight, keyPressed, keyReleased and keyTyped. The keyer now exposes a single set of names for reading and setting speed and for key down and key up. Both dialogs should call those names so the project builds and behaves consistently.

KeyerDialog talks to MainLogFrame.keyer in four places. initKeyerState fills speedField with the decimal string of changeSpeed(0). sendKeyCode forwards a key code through pressKey. clearInputAndSend empties inputField first and then passes the code to commitKey. sendPauseKey sends code 19 through commitKey as well. FunctionKeysDialog reaches the same keyer with yet another vocabulary. The keyer is moving to one interface: setWpm for speed, onKeyDown and onKeyUp for key events. The old names in this dialog therefore have to go. I'm renaming the calls one for one rather than adding shims on the keyer, since a second layer of aliases would keep the duplication. FunctionKeysDialog gets the matching renames, including adjustWpm, getDitMillis and sendChar.

The behaviour must stay the same. The speed field still shows whatever the zero-argument speed call returns. The input field is still cleared before the key-up call, as its Javadoc says, and I'm updating that comment to name onKeyUp. Pause still sends 19. I'm assuming the press maps to onKeyDown and the commit maps to onKeyUp, and that setWpm(0) returns the current speed the way changeSpeed(0) probably did. Both assumptions need checking against the keyer. A test should confirm that the initial speed text matches the keyer's speed and that Pause triggers key-up with 19.